Several log messages in the wallpaper activity are garbled. They read "butter to set wallpaper", "laurent decoding thumbnail…" and "pritam creating Image folder" where they should say what went wrong. Anyone reading logcat to diagnose a failed wallpaper set, a bad thumbnail or a folder-creation error gets confusing text. The messages should plainly say "Failed…" or "Error…". The same code also carries dead work. A JSON string is built and never used, a count is read and ignored, and a full-size bitmap is decoded and thrown away on every download. That costs memory and time and makes the code harder to read. This cleanup should not change behaviour.

The activity logs three failures under the "dwell System" and "secretary :: " tags, and each message starts with a stray word. The IOException handler after setting the wallpaper logs "butter to set wallpaper: ", the thumbnail adapter logs "laurent decoding thumbnail resId=%d for wallpaper #%d", and the folder check in the download path logs "pritam creating Image folder". The words are unclear, and they hide what happened. I want "Failed to set wallpaper: ", "Error decoding thumbnail…" and "Error creating Image folder". I keep the tags and format arguments unchanged so existing log filters still match.

While I'm here I'll remove dead locals. In the Firebase onDataChange callback a Gson instance is created and used only to serialize config into a json string. Nothing reads that string, and the actual write goes through setValue(config). Inside the non-null branch, deliveryCount is copied into count and never used. In downloadImage, a Bitmap is decoded from the raw resource right after fullImage is set to null, and it is never referenced. That is the expensive one: decoding a full wallpaper on every download only to discard it wastes memory and could add memory pressure. Once Gson has no other use in this file, its import goes too.

I considered keeping the json string and logging it for debugging, which the comment next to it seems to suggest. I decided against it. Configs may carry values that shouldn't go to logcat, and setValue already accepts the object directly. The explanatory comments next to the other branches stay, because they still describe the randomRoll reuse and the first-write behaviour.

One edge case is the leftover decodeStream call. It opens the raw resource, so if some wallpaperIds entry were invalid it would have thrown before the file write. Dropping it changes failure timing only if the later code doesn't touch that resource. I should check how fullImage is produced before assuming that. Nothing outside this file should depend on these locals, but I should confirm Gson is still used elsewhere before touching the build file. Testing here is light. A check that the folder-creation failure logs the corrected text, and that a missing remote config still writes the local config, would cover the behaviour that matters.